The view-binding classes each find views through their own ViewFinder helper, imported from different packages (util, s, binding) and called by different method names. The lookups should go through ButterKnife's standard required-view lookup, so that binding behaves the same everywhere and the scattered helpers are no longer needed.

PullNewGiftActivity_ViewBinding fills ibBack and iv by calling util.ViewFinder.findRequiredViewAsType with the source view, a numeric id, a "field '…'" description and the expected class. The sibling binding classes do the same job, but each in its own way. GoodDetailsActivity_ViewBinding calls s.ViewFinder.b. ShopCardActivity_ViewBinding calls binding.ViewFinder.findViewAsType, which may not enforce presence the way the "required" variants do. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural common call, and it takes the same arguments.

I'm not writing one more shared ViewFinder wrapper. That would only add a fourth variant. The change here is just the import and the two call sites; the ids and descriptions stay as they are. The other binding classes need the same change. Afterwards I still need to check whether anything else uses the ViewFinder classes before deleting them. A test should bind a layout that is missing one id and check that it fails with a message naming the field.